SessionTest's setup resets PingService by writing its static STOP_SERVICE flag through reflection and by draining the sleeping clock's wake permits. Once the stop flag becomes per-instance, that no longer works. Services left over from earlier runs can keep pinging. Each test run needs a clean start: old ping loops end, and only the new run's service pings.

Right now `start()` writes false into the static `PingService.STOP_SERVICE` and then drains the `wake` semaphore of `SleepingClock`. I am making `STOP_SERVICE` an instance field that `onDestroy` sets. `onDestroy` will also unregister the service from EventBus. After that there is no static flag to reset, and the reflective write would fail. Draining permits is also not enough. A former run's ping loop may still be blocked in a sleep, and that loop can only see its stop flag after the sleep ends. So those loops have to be woken, not merely have their leftover permits removed.

I will add `SleepingClock.wakeAll()` and call it in setup. It releases permits while threads are still queued on the semaphore, up to 1000 rounds with a short pause between them. Then it drains whatever is left, so the new service does not start out with a spare wake. The old loops end because their instances are stopped, and the new instance pings normally. The unused imports go too. A test should check that after setup only the current service pings, and that it does not skip a sleep.